The helper that runs an action over each element of a list on a copy, so the action can change the list, only accepts the project's own UnaryFunction type. Kotlin callers should be able to pass an ordinary lambda, while Java callers keep a stable, predictable name.

Today forEachModificationSafe takes a UnaryFunction<in E, Unit> and calls apply on each element of this.toList(), so additions or removals made by the action do not disturb iteration. Tying it to UnaryFunction forces an import and an interface that Kotlin code has no need for. I will switch the parameter to a plain (E) -> Unit and call action(e). I will keep the snapshot iteration exactly as it is.

For the Kotlin name I prefer modificationSafeForEach, and ConfigManager moves to it. I pin the JVM name to forEachModificationSafe with @JvmName, so PageController calls ExternalLinks.forEachModificationSafe. Java now passes a Kotlin function type, so I still need to check that UrlFilter can be passed as (E) -> Unit. A test should cover an action that adds to or removes from the list while iterating, and confirm that only the elements present at the start are visited, once each.